In the timeline list, the callback method names say the opposite of what the methods do. `showLoading()` only stops the pull-refresh indicator, and `hideLoading()` hides the empty views. The names should match the behaviour so later changes to the timeline's refresh and empty states don't go wrong.

In the presenter, when the list is empty it calls a private `showLoading()` that just forwards to `callBack.showEmpty()`. `updateFooter()` calls `callBack.showLoading()` on refresh, and the fragment's override of that only calls `recyclerView?.stopRefresh()`. When there are models, the presenter calls `callBack.hideLoading()`, which sets the visible empty views to INVISIBLE. None of this involves a loading indicator, and the presenter's comment repeats the wrong wording. I want a pure rename with no behaviour change. The interface gets `stopRefresh()` and `hideEmpty()`. The fragment's overrides change to match, along with its own `hideLoading()` call in the retry path. The presenter's private helper becomes `showEmpty()`, and the comment is reworded.

Adding new methods while keeping the old names as aliases would leave the confusion in place, so a clean rename is better. Any other implementer of the callback interface probably also needs its overrides renamed, and I still need to search the project for those. There is no new logic to test. A check that a refresh stops the indicator, and that non-empty data hides the empty views, would confirm the wiring still holds.